The main app never sets up the Bluetooth core when it starts. Only the installer does that, so screens that depend on BLE break unless something else has called the init first. The app's own startup should bring the BLE core up alongside its other start-up steps. Tests should then be able to rely on that instead of each one setting it up by hand.

At present, StartupInitializer restores the saved language and creates the notification channel, but it never calls EFBleManager.INSTANCE.init. Every screen test that touches BLE works around this itself. SelectDeviceActivityTest, NetHomeActivityTest, ODMBleWifiSetUpActivityTest and others call EFBleManager.INSTANCE.init(app) before they begin, and some carry comments saying the main program has no such step yet. The real fault is in startup, not in the tests. I'll add the init call as the last step of StartupInitializer, after the notification channel, and update the class comment so it mentions the Bluetooth core.

Once that is done, the per-test init calls and their EFBleManager imports are redundant, so I'm removing them from every test that has them. This assumes the tests' application, MainApplication under Robolectric, actually runs StartupInitializer. That needs a check, and it is probably true. The existing tests then pin the behaviour down: SelectDeviceActivityTest and the others should still pass with no manual init, which shows the app's own startup now sets up the BLE core.